The request body sent when a user sets a new password from the e-mailed reset link is not hooked up to the JSON library the account API actually uses. Its field-name annotation is not one that serializer reads, and its constructor takes a form type that the signed-out password flow no longer passes around. I want this body to build from the current new-password form (hash plus the password typed twice) and serialize as hash, newPassword and newPasswordRepeat, so the confirm-new-password call works reliably.

Right now ConfirmNewPasswordRequest marks its three fields with @JsonName and checks nulls and equality through RuntimeChecks. The constructor takes a PasswordForm, checks the form and then each of hash, newPassword and newPasswordRepeat, throwing on the first null with that field's name. Gson, which the Retrofit account interface probably relies on, never looks at @JsonName. Today's output only matches the API because the Java field names happen to equal the wire names. Any rename would quietly change the JSON. I'll switch to @SerializedName with the same three names so the mapping is explicit and read by the serializer that sends the body, and update the class comment to say so.

For the null and equality checks I'll use Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual in place of RuntimeChecks. That keeps one helper family across the request classes, and the calls keep the same arguments and field-name messages. I'm keeping the existing order: the form first, then hash, newPassword and newPasswordRepeat. So a form with several nulls still reports only the first one. The constructor will take the new form type, PasswordChangeRequest, which carries the link hash and both password entries as public final fields. The new account interface's confirmNewPassword endpoint takes this body, so callers that built a PasswordForm need a look.

A test should serialize an instance with Gson and assert the keys are exactly hash, newPassword and newPasswordRepeat with the right values. It should also build a form with each field null in turn and check that the thrown message names that field. A null form should name "form". Finally, two instances built from equal forms should compare equal, and changing any single field should make them unequal.